When an existing copyright result (and likewise identification, artwork and other results) is opened for editing and saved without picking the date again, the start time is uploaded as empty and the original date is lost. Opening a record with no editors crashes. One with no editors can also inherit the author list left over from a previously opened form. Editing should keep the stored date unless the user changes it. Records without editors should open cleanly with no stale authors carried over.

In the copyright upload activity, `dateMillis` is written only inside the `onTimeSelect` callback of the time picker. `setEditData` fills the visible date text from the record but never touches `dateMillis`, so the save path that copies it into the start time sends null unless the user re-picks a date. I'll seed `dateMillis` from `postResultBean.getStartTime()` at the top of `setEditData`. That way the existing save logic carries the original value, and a new pick still overrides it. I prefer this to reparsing the date text at save time, which would depend on the display format. I also need to update the picker comment, which claims the field is set only there.

The editors block calls `getEditors().isEmpty()` directly, which throws if the record has no editors list. I'll add a null check. Its comment also says the editors are written to "paper_authors_list", which `initAuthorNames` reads. When there are none, whatever list an earlier form left in Hawk probably survives and gets picked up as this record's authors, so the else branch should delete that key. The identification, artwork and other result activities share the same pattern and need the same treatment. A test should open a record with a stored start time, save without picking, and assert the start time is unchanged. It should also open a record with null editors after one with editors and assert no crash and no leftover authors.